The coroutine bodies in this package can't be read as coroutines. InstallIntentContinuation and its siblings (QrCodeLookupContinuation, FadeInCoroutine, FadeOutCoroutine, ShowAnimationCoroutine and others) extend and implement types named swp, sxu, svr, tdw, stj, swd and stb. They also override methods called a, b and c. Nothing in that code says these are Kotlin suspend lambdas built on the standard coroutine runtime. The classes should be written against the real kotlin and kotlinx.coroutines types and method names, so readers can follow the suspend and resume logic. Their runtime behaviour must stay exactly the same.

InstallIntentContinuation holds a label and a reference to ContactKeysViewModel. Its constructor passes arity 2 and a continuation of type svr to super. Method a casts its arguments to tdw and svr and calls c to build a fresh instance. It then runs b on that instance with stj.a. Method b reads swd.COROUTINE_SUSPENDED and calls stb.b on the incoming result. It branches on label to request module install and launch the pending intent, or to log that the intent is null. It ends by returning stj.a. That is the usual suspend-lambda shape. So swp is SuspendLambda and sxu is Function2. svr is Continuation and tdw is CoroutineScope. stj.a is Unit.INSTANCE, swd is CoroutineSingletons and stb.b is ResultKt.throwOnFailure. The methods a, b and c are invoke, invokeSuspend and create.

I'm renaming in place rather than wrapping or adapting. Wrapping would keep the unclear names and add another layer to read through. The mapping is one-to-one, so the control flow stays identical. That covers setting label before the install call, so that a resume finds the result already in obj. It also covers the early return when the call suspends, and the throwOnFailure check on every entry. Overrides have to match the real SuspendLambda signatures. Otherwise @Override breaks, so the whole class moves over at once.

The same rewrite has to reach every sibling class built on the same base. That includes the QR lookup continuation and the fade and show animation coroutines that hold a RouteCoordinator, plus others. I also need to check that nothing still calls the old a, b or c names directly. Names like npd, abi and adp are not part of this mapping, so I leave them as they are. A test should launch the install coroutine twice. In one run the install result comes back with a pending intent, and in the other it comes back without one. The test then checks that the intent launch happens or the null-intent log appears. It should also check that a resume after suspension returns Unit without calling install again.